Saving car update info for a user and VIN when it has no region adds a new row every time instead of replacing the earlier one. Stale duplicate entries then pile up for that user, VIN and type. A region-less save should overwrite the previous record the way regioned saves already do.

Today insertOrUpdate opens the database and calls insertWithOnConflict with CONFLICT_REPLACE, logs in catch if it throws, and closes in finally. Replace only fires when a unique constraint is violated. The uniqueness over user email, VIN, type and region probably comes from a unique index that includes COLUMN_REGION. SQLite treats NULLs as distinct in unique indexes, so two rows with a null region never conflict and both get inserted. That is the source of the duplicates.

I could change the schema or coalesce the region to an empty string, but that means a migration and touches how region is read back. The smaller fix is inside the existing try: when getRegion() is null, delete any row matching the user email, VIN and type with region IS NULL, then do the same insert. A null VIN or email would make the delete's binding fail, but that lands in the existing catch, which already logs. Non-null regions keep the current path. A test should save the same region-less BO twice and assert exactly one row remains with the latest values, and should check that a regioned row for the same VIN is left alone.